The label placement code in this package, PathLabelIterator among it, is still written against the old Lightspeed types: LightspeedView2, LayerViewRef and PaintState. The rest of the labeling code, including the location providers and the placement context, is moving to the public API names ILspView, TLspContext and TLspPaintState. Until this iterator is moved too, it no longer lines up with the placement context it calls and won't compile against the new signatures. Migrate it with no change in behaviour: path labels must be placed exactly as they are today.

PathLabelIterator keeps a reference to the view as a LightspeedView2 and takes one in its constructor. In its placement step it asks the PlacementContext for a LayerViewRef through getLayerViewRef(label.getLayer(), view) and for a PaintState through getStyle(label, view). It then passes both to createPlacement, which builds a PathLabelLocation from the path index and parameter. The other classes moving in step with it use the new types at the same call sites. These are DependencyPlacementEvaluator and the AlongLine and FixedInPath location providers, which call getLayerViewRef and pass an ILspView. So the placement context probably now takes an ILspView and returns a TLspContext. With the old types this file would not type-check.

The fix is a type rename only. I swap the three imports, then change the view field, the constructor parameter, the two locals in the placement step and the createPlacement parameters to ILspView, TLspContext and TLspPaintState. The method names on the placer, getLayerViewRef and getStyle, stay the same, and so do the local names ref and style. I'll keep the names as they are and not tidy them up in the same pass, which keeps the change reviewable as a plain rename. The logic that places a label from a previously edited location when pathIndex is 0 and owner.placeFromLocation is set is untouched. So is the path iteration.

Every caller that builds a PathLabelIterator must now hand in an ILspView. That is most likely HitFilter or whatever owns it, and those call sites need a check. Any helper that receives the style or ref from createPlacement, such as LabelRenderer or LabelGeometryFactory, probably also has to accept the new types. For tests, existing path-label placement tests should give the same placements, edited-location reuse included, once they build the iterator with an ILspView. A compile pass across the labeling packages is the main check that nothing still expects LightspeedView2.